The dashboard whiteboard load has to keep sending the "clusterName" request header. The cluster database name is now exposed through the engine's app-properties object on BusinessAppManager. This call site still reaches it through the old app accessor, so it needs to use the new source. The header must stay non-null and keep the same meaning.

When the dashboard web view loads its URL, the header builder currently fills "clusterName" from BusinessAppManager.getInstance().getApp().getClusterDBName(true), wrapped in StringUtils.safeString so the header is never null. BusinessAppManager now carries an AppPropData instance whose native getClusterDBName(boolean forWeb) is the place for this value. I am pointing the call at getAppPropData() and keeping the true argument and the safeString wrapper. Other code may still call getApp().getClusterDBName; I need to check whether getApp still exists or is on its way out, and move those callers too.

I am not adding a null check on getAppPropData(), because the manager holds the instance in a final field that is set once at construction. The native method can still return null or an empty string, and safeString already handles that. A test should check that the "clusterName" header is always present and that it equals the value from AppPropData. When the engine reports no cluster name, the test should find an empty string in the header.